String resources in this code are fetched through an oddly named helper, `AndroidApp.getString2`. SyncHandler, the restore, open, audio, file-transfer and share code all call it, even though the resource lookup they want is the ordinary one. The unclear name makes readers wonder whether it behaves differently, and it keeps the string accessor API fragmented. Every handler and fragment should fetch its messages, titles and templates through one plainly named application-level accessor. The text users see, including formatted and HTML messages, must stay exactly the same.

SyncHandler resolves several user-facing strings through `AndroidApp.getString2`. These are the progress text in `checkRootFolders`, the `DestFolderDialog` title, and the conflict details template that goes through `MessageFormat.format` with the change event and folder display path. The "already synced" HTML message and the invalid-target message passed to `MiscUtil.showMessage` use it too, as does the same-folder dialog body, which is formatted with the `folder` argument. Nothing at these call sites depends on anything unusual. Each one only wants a resource id turned into a `String`. The "2" suffix says nothing, so I want a single accessor, `AndroidApp.getString`, used everywhere.

The code hints at another route. The SyncManyRecords body is already read with `activity.getString`, so I could switch each call to a context-bound lookup. I don't want that. The same-folder dialog is a fragment that only has `getActivity()` at hand. Other callers, such as `AudioPlayer` showing a toast or `ProtectedRestoreHandler` deep in its restore flow, are better served by the app-wide accessor than by threading a context through. Keeping the call static also keeps this a mechanical rename with no change in lifecycle assumptions. I'll leave the existing `activity.getString` call alone.

The risk is in the text itself. Two SyncHandler strings are `MessageFormat` templates. If the new accessor returned different raw text, for example with altered quoting or apostrophes, the placeholders or escaping would break. The "already synced" message is rendered as HTML with a `<br><br>` joiner, so it must come back unprocessed as well. I still need to check that `AndroidApp.getString` takes a plain int id, since OpenHandler passes a computed `messageId`. It must also return `String` rather than `CharSequence`, because results are assigned to `String` locals and concatenated. I also need to make sure it resolves against the same resources and locale as `getString2` did.

The same substitution applies in `ProtectedRestoreHandler`, `OpenHandler`, `AudioPlayer`, `FileTransferFragment`, `SharePageFactory` and other callers across the project. In `SharePageFactory`, one call feeds `MessageFormat` with the recipient and another with the item name. Once every caller is moved, `getString2` can probably be removed, and the compiler will then point out any call I missed.

A test should pin down that the strings come out unchanged for a given locale. That means the progress text, the dialog title, and the formatted conflict and same-folder messages with known arguments substituted. It should also confirm that the HTML message still contains the break separator when details are present.